When the file-backed store cannot open its file for writing, the bare FileNotFoundException does not say which folder the write went to or whether that folder exists. The error should name the parent folder, say whether it is a folder, and keep the original exception as its cause. That makes failed writes easy to diagnose.

Today c_2 holds only small merged helpers, such as the logging function c. Nothing there wraps the store's failure to open a file. DataStore's file-backed store reports that case with a message naming the parent directory and whether it is one, so I want an equivalent helper. H takes the parent path, which may be null, and the original FileNotFoundException. It builds a new FileNotFoundException reading "Unable to write in $parent, which is / is not a folder" and attaches the original with initCause. A null parent reads as "is not" and prints "null", which I accept. The File import is needed for the isDirectory check.

The write path, probably around f_2.d, which makes the parent folders before writing, still needs a look so that it catches the open failure and throws the result of H. A test should write to a file under a regular file rather than a folder. It should check the "is not a folder" wording and that the cause is the original exception.